The crash report dialog finds crash logs by hard-coding the directory names ("logs" and its "temp" subfolder) and the file extensions (".xLog", and ".log" for logs already offered). The uncaught exception handler in the shared library is what actually writes these logs. If the library ever changes any of those names, the dialog silently stops finding logs, or renames them wrongly, with no error. The dialog should take these names from the same source the handler uses, so that writing and reading crash logs always agree. What the user sees should not change.

Right now the dialog builds paths in three places. prepareLogsToSend and getLogFilesToSend both resolve Engine.getLogPath() plus "logs" plus "temp". getLogFiles resolves Engine.getLogPath() plus "logs" and keeps only names ending in ".xLog". The filter in getLogFilesToSend matches ".xLog" too. After sending, the rename loop replaces ".xLog" with ".log" so that getLogFiles stops matching those files and each log is offered only once. None of these strings is tied to the code that writes the logs. That code is AppUncaughtExceptionHandler in the mlas commons library, and it keeps its own copies of the same names.

The fix is to reference the handler's public constants directly: LOG_DIR, LOGS_TO_SEND_DIR, LOG_EXTENSION and OLD_LOG_EXTENSION. That way, one definition covers both sides. I considered private constants in the dialog, but that only moves the duplication around. The dialog would still hold its own copies, and they could still drift from the library. Adding an import from the library is fine because the dialog already depends on the library's log layout in practice.

Before I trust this, I need to check that the library's values match today's literals exactly. LOG_DIR has to be "logs", LOGS_TO_SEND_DIR has to be "temp", LOG_EXTENSION has to be ".xLog", and OLD_LOG_EXTENSION has to be ".log". The case of ".xLog" matters too, because endsWith is case-sensitive. If any value differs, this stops being a pure refactor. Logs left on devices under the old names would no longer be found, or would no longer be moved out of the way. The rename still uses String.replace on the whole path, so it keeps the existing quirk of replacing every occurrence of the extension in the path. Keeping behaviour identical is the point here, so I leave that alone. The comment in getLogFilesToSend still says ".xLog". It stays accurate only while the constant keeps that value, which is worth keeping in mind.

A test should write a log file through the handler's own naming, or build the name from the constants. It should then check three things. getLogFiles must return that file. prepareLogsToSend must copy it into the to-send subfolder, where getLogFilesToSend finds it. After the send-and-rename step, the file must carry the old extension and getLogFiles must no longer list it. A test that asserts the constant values equal the current literals would also catch an accidental behaviour change.